On the leave-message reply screen, tapping the visitor's phone number asks for the call permission, but after the user grants it no call is placed and they have to tap the number again. Once permission is granted, the call should go through.

When CALL_PHONE is not yet granted, the phone link's click handler calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to LeaveMsgReplyFragment. So whatever the fragment probably does on MY_PERMISSIONS_REQUEST_CALL_PHONE never runs. Switching to the fragment's own requestPermissions keeps the same permission array and request code, and the result comes back to the fragment. I could instead forward results from the activity, but that ties the activity to this one screen's request code. I still need to check that the fragment's result handler really starts the call on grant. A denial should simply do nothing. The ActivityCompat import is then unused and goes.

A Robolectric test should open the screen with a mobile number and click the ClickableSpan on leaveMsgMobile. It should assert that the last permission request is CALL_PHONE, then grant it and deliver the result to the fragment. Finally it should check that an ACTION_CALL intent for that number is started.